The FSM transition handlers, including the one that reloads room selection on resume, implement an unclear interface `ul.e_2` through a method named `G`. They should instead be ordinary two-argument Kotlin function values that anything accepting one can call in the usual way.

Today `TenantRoomSelectionResumeHandler2` extends `kotlin.jvm.internal.Lambda` but implements `ul.e_2`, with its body in `G(Object, Object)`. The body casts the first argument to `TenantRoomSelectionActive` and the second to `GlobalEvent.OnResume`, then null-checks them. Because the type is `ul.e_2` and not `Function2`, code expecting a Kotlin two-argument function probably cannot take these handlers directly, and a name like `G` says nothing. The same pattern runs through many handlers, such as `VisitMyPropertyIdleHandler`, `SelectCitySubmitHandler` and `HouseRulesArgsHandler`, so I will switch them all together.

I will implement `kotlin.jvm.functions.Function2` and rename `G` to `invoke`, leaving the body as it is. Keeping `ul.e_2` with a wrapper or adapter would only add indirection. Callers and the FSM wiring that call `G` or take `ul.e_2` probably need updating too, and I still have to check them. A test should register the handler with the FSM and confirm that an OnResume in the active state still reloads only when the selected property has changed.